The unlock listener is hard to read. Every event handler collects candidate entries into a list called `destination`, which says nothing about what the list holds. The entity-kill handler names its loop variable `entryIt` and copies the previous kill count into a throwaway `num`. The item handler unwraps `it.unlock!!` a second time right after storing it in a local. I want these handlers renamed and tidied so their intent is obvious. Unlock behaviour, kill counting and which entries match each event must stay exactly as they are.

Each handler in `UnlockListener` (item pickup, player join, player quit, entity kill, waystone activation) follows the same pattern inside `submitAsync`. It walks `IllustrationAPI.entry` and keeps the entries whose unlock type is ITEM, EVENT or BOTH as fits the event, plus the matching event type string where there is one. Those go into a mutable list named `destination`. A second `forEach` then either calls `unlockEntry` or reports the matching half to `bothTypeUnlock`. The name `destination` reads like a target location, not a filtered set of entries. So the first thing I'll do is rename it to `matchingEntries` in all five handlers, so the two-phase "collect, then act" shape reads directly.

In the item handler, `unlock` is already bound to `it.unlock!!`, yet `unlockType` is read through `it.unlock!!.type` again. That is a second non-null assertion on the same property for no reason. Reading `unlock.type` gives the same value and matches what the join, quit and waystone handlers already do.

The kill handler carries the most noise. Its lambda parameter is `entryIt`, and inside the counting branch it copies `kills` into `num` before comparing `num + 1 >= infoAmount` and storing `num + 1`. `kills` is already a `val` read once before the loop, smart-cast to non-null inside the `kills != null` check, so the alias adds nothing. I'll use `kills` directly and rename the parameter to `entry`. `IllustrationAPI.entry` is always accessed qualified, so the new lambda name doesn't shadow anything that matters. The `return@forEach` labels still refer to the same lambda. The existing comment explains why `kills` is read once: several entries on the same entity then count this kill only once. Removing `num` must not move that read into the loop, and it won't.

I considered pulling the repeated filter into a shared helper that takes an event type string, since four handlers build their list almost identically. I'm leaving that for now. The item handler's condition differs (ITEM or BOTH, no event type), and a helper would change the shape of every handler. That is harder to review than a rename whose only goal is clarity with zero behaviour change. Keeping the loops inline also keeps the explanatory comments next to the conditions they describe.

The same tidying applies elsewhere. In `CategoryUI`, `type` is already declared as `Class<PageableChest<Entry>>`, so casting the result of `newInstance(title)` back to `PageableChest<Entry>` is redundant and can go. In `IllustrationLoader`, the loop variable over configuration section keys is called `numb`, which suggests a number. It is simply a key, so I'll rename it to `key` and leave the loop body's logic alone. Other handlers in this file beyond the hunks I'm touching probably use `destination` as well. I'll give the rest of the file a look so the naming ends up consistent.

Because nothing observable should change, tests should pin current behaviour rather than new behaviour. For kills, they should check the following. An entry with amount 1 or less unlocks on the first kill. With amount 3, the stored count climbs with each kill until the kill that brings it to 3 unlocks the entry without incrementing further. Two entries on the same entity see the same pre-kill count. Kills with no player killer are ignored. The join and quit handlers should only fire for the literal "PLAYER_JOIN" and "PLAYER_QUIT" types. An item entry with no configured name should still be skipped. A waystone entry should unlock only on an exact name match. BOTH entries should still go through `bothTypeUnlock` with the right type.